The device-already-registered screen still files its support ticket through the old local support helper. It should go through the shared Zendesk use case that the rest of the app uses, so that "device can't be registered" tickets are created the same way everywhere.

Right now DeviceAlreadyRegisteredViewModel imports CreateSupportTicket from the local support package and calls its send method with product, tags, subject and details. It wraps that call in runCatching and normalizeFailure, and rethrows any real cancellation before updating state. I'm moving it to co.vallenor.rest.usecase.zendesk.CreateSupportTicket. That use case is invoked directly as a function and takes description rather than details, so the call site has to change with it. isRealCancellation also needs calling as a function, isRealCancellation(), instead of being read as a property. I should confirm its declaration matches before relying on that.

The tags, subject and description text stay as they are, and so does the cancellation-then-error flow. Wherever the view model is constructed, probably in DI, it has to supply the new use case. A test should check that the ticket goes out with the "sdk_dereg" tag and the expected subject and description. It should also check that a real cancellation is rethrown rather than shown as an error, and that isSending is cleared after other failures.